The login screen's binding class does not compile, and the other screen bindings (filter panel, alert dialog, web screen) have the same problem. They depend on a `databind` package for the binding component and view mapping that the project does not provide. The login constructor also runs its view casts before the call to the parent constructor, which Java rejects. The bindings should build against the standard AndroidX data binding library, keep the same view-to-slot mapping and field assignments, and keep checking the type of every mapped view. Until then the login screen cannot be built.

Right now `LoginBinding` takes a `databind.BindingComponent` and builds its view array with `LayoutBinding.mapBindings(view, 21, LOGIN_IDS)`. The private constructor first casts about a dozen slots, including `companyInfo`, `divider`, `logoImage` and `studyBadge`, into unused locals. Only after that does it call `super(...)` with the ten views the base class keeps. Java requires the parent constructor call to come first, so this constructor cannot compile as written. The `databind` types also have to come from somewhere the build can see.

My fix is to use `androidx.databinding.DataBindingComponent` and the `mapBindings` helper the class probably inherits through its base chain. That is most likely `ViewDataBinding`'s protected static version, which takes the component, the root, the slot count, an included-layouts argument and the id array. This layout has no included layouts, so I pass `null` there. The slot count stays 21, which covers the root in slot 0 plus slots 1 to 20 from `LOGIN_IDS`. I move the `super` call to the top with its arguments unchanged. Slot 6 is `enter_login`, slots 3 and 4 are the email and password fields, and slot 0 is the `ConstraintLayout` root. The unused casts stay, now after `super`, so each unmapped view is still type-checked. One alternative would be to write a local `mapBindings` replacement, but that duplicates what the library already does. Another would be to drop the unused casts, but then a wrong view type in the layout would no longer fail at binding time.

The filter panel, alert dialog and web screen bindings need the same three changes: the import, the constructor parameter type and the `mapBindings` call. In the filter panel and web bindings the unused casts also move below `super`, and the alert dialog's `super(component, view, positive_btn)` moves to the top. The web binding imports `R` from an unrelated package, which should point at the app's own `R`. The base class constructor accepts the component as a plain `Object`, so passing a `DataBindingComponent` fits. I still need to check that the bindings' common parent exposes `mapBindings` with that signature.

A test should inflate the login layout, build the binding, and check that each public field is the view with the expected id. In particular, `enterLogin`, `inputEmail`, `inputPassword` and `rootLayout` must not be swapped. It should also check that building the binding does not throw, which confirms that 21 slots are enough for every id in `LOGIN_IDS`.